The click listener for the web view screen is hard to read because nearly every access to a view binding field is wrapped in casts: to the nested chat-layout binding type, then to a widget type such as EditText, ImageButton, TextView or Button. The casts add nothing the declared field types don't already provide, and they make mistakes easy to miss during review. I'd like the binding accesses in this listener written plainly, with no change at all to what any click does. The sibling click listeners and result fragments that have the same clutter should be tidied the same way.

This listener switches on an action number. Action 0 docks the comment dialog at the bottom and disables the chat layout's comment input. It wires the dialog's close button to action 7, which falls to the default branch. It hides the comment panel, shows the dialog, and posts a CommentDialogRunnable on the dialog's input 200 ms later. Action 1 builds a warning dialog from DialogLayoutBinding and binds ReportOptionsBinding onto it. It sets the same drawable on both options and gives all three listeners a shared one-element Boolean array. The default branch and action 2 read trimmed text and show the "enter comment first" toast when it is empty, otherwise clear the field and send. Only the dialog path dismisses the dialog and shows the comment panel again. Action 5 hides the instant doubts container and shows the chat panel root.

None of that logic is wrong. The problem is the way the views are reached. Expressions like ((EditText) ((ChatLayoutBinding) activity.viewBinding.chatLayout).commentInput) cast values that the binding classes probably already declare with those exact types. The nested include binding, chatLayout, is probably typed as ChatLayoutBinding, and commentInput as an EditText. A cast to the same type is a no-op at runtime. In source, though, it hides the real structure. It also turns a later layout change into a ClassCastException at runtime instead of a compile error, because the explicit cast quiets the compiler.

So I'm dropping the casts and relying on the declared field types: activity.viewBinding.chatLayout.commentInput, activity.commentDialogBinding.closeButton, activity.warningDialogBinding.firstOption, submitButton, and so on. I could add typed local variables for the repeated chatLayout access instead. That would add lines without adding clarity, and plain chained access matches how the rest of the code reaches binding fields. The same treatment goes into the sibling listeners, LivePlayerClickListener and ExoLiveClickListener, and into OmrResultFragment2, so the codebase reads consistently.

One spot needs care. In action 5 I can drop the InstantDoubtsBinding cast on instantDoubtsLayout and the RelativeLayout cast on chatPanelRoot. I'll keep the RelativeLayout cast on commentContainer, because I haven't confirmed that field's declared type. Nothing in action 5 calls anything beyond setVisibility, so the cast doesn't affect behaviour, and I'll leave it rather than guess. Whether commentContainer's declaration really is a RelativeLayout still needs a look.

Once the casts are gone, several imports in this file probably become unused: EditText, ImageButton, Button, TextView, ChatLayoutBinding and maybe InstantDoubtsBinding. I'll check each against the rest of the file before removing it, because RelativeLayout and possibly others are still referenced. Since every cast was to the declared type, the compiled calls should be unchanged. If any field's declared type turns out narrower than I assumed, the build will fail and show me where.

Tests should confirm that behaviour is identical. For action 0, the chat comment input ends up disabled and the comment panel gone, the dialog shows, and the close button maps to the default branch. For the default branch, empty input leaves the dialog open with a toast. Non-empty input clears the field, dismisses the dialog, sends the trimmed text and makes the comment panel visible. Action 2 behaves the same but dismisses nothing. In action 1, both options and the submit button share one selection array. Action 5 leaves the instant doubts container gone and the chat panel root visible.